On the FF favourites screen, unliking the last liked wallpaper should clear the grid and show the "no favorites" dialog once the posts data changes. A destroyed screen should also stop reacting to later changes under "posts". A listener that is never removed keeps rebuilding a screen that is gone and can show stray dialogs.

In FavoritesActivity, each call to addEventFirebaseListener adds another value listener on "posts", and nothing removes them. I fix that there by keeping the listener, replacing it on each call and removing it in onDestroy. FFActivity probably has the same pattern, so it needs the same treatment, and that still needs a look in its source. The shared helper assertStopsListeningAtDestroy in AppTest lets every screen test check this the same way. It idles, takes a snapshot of something the screen shows, destroys the screen, writes a new value to posts/post2/likes, and asserts that the snapshot is still the same object.

For FF, the test should first cover the empty path. It marks wall2.png as liked, builds the screen and checks that a row exists. Then it clears the pref and touches posts/post2/likes so onDataChange runs. After a measure and layout, the grid must have zero children and the latest dialog's title must be no_favorites_title. Once the grid is empty, the thing I check after destroy is ShadowDialog.getLatestDialog(). A listener that is still attached would probably pop a fresh no-favorites dialog, and the same-instance check would catch that.